When debugging is enabled, the script op that opens the debug view doesn't build. It refers to engine classes by fully qualified names that don't resolve in this project. It should compile and keep its behaviour: open the view and push 1 if the render host has a target, otherwise 0. With debugging off it should push 0.

Today the `ClientFlags.debugEnabled` branch calls `com.engine.client.main.GameEngine.dispatch(3, first, second, false)`. It then reads `com.engine.client.render.RenderHost.instance.target`. Neither fully qualified name matches anything the project provides: the `RenderHost` here lives in `com.game` and is an empty class. Both branches push exactly one int, so the stack handling is already right. Only the references are broken. I don't want to invent `com.engine.*` packages to satisfy these names. Instead I'll point the call at the local debugger entry, `ScriptDebugger.open`, with the same four arguments. I'll also give the local `RenderHost` a static `instance` and a `target` field so the short name resolves.

I still need to confirm that `ScriptDebugger.open` accepts those argument types. Also, the branch dereferences `RenderHost.instance` without a null check, so whether it is always set before this op runs needs a look. A test should pin three results: 0 when debugging is off, 1 when it is on with a non-null target, and 0 with a null target. In every case the stack should grow by exactly one.